The market "to buy" list misbehaves after paging. When the screen resumes, it refetches whatever page the request last held, not the first page. When a load-more request fails, or returns a non-200 code, the page counter stays advanced, so the next scroll skips a page. Network errors, both for the list and for placing an order, are silently ignored: the loading dialog or order popup stays open and the user gets no message. The list should reload cleanly on resume, keep its paging consistent after failures, and tell the user what went wrong.

Today `onResume` calls `mPresenter.getMarketList(marketBuyParme)` with whatever page number the request object holds. If the user scrolled to page 3 and came back, the resume loads page 3. In `httpCallback` that result probably goes through the adapter's add path, since only the code-200 branch touches the list. I want resume to always mean "start from page 1". So `onResume` resets `pageNum` to 1 and writes it into `marketBuyParme` before the request. The range field is left as it is.

Load-more presumably increments `pageNum` before requesting, and nothing undoes that on failure. A non-200 response today only dismisses the dialog and sets the listener again, and `httpError` does nothing at all, so the dialog keeps spinning. In both failure paths I step `pageNum` back by one and sync it into `marketBuyParme`, but only when `pageNum > 1`, so a failed first-page load never drops to 0. `httpError` also dismisses the dialog and shows the error with `ToastUtils.showShort`. I roll the counter back on failure rather than incrementing only on success, because that keeps the existing load-more trigger unchanged.

`httpOrderError` is empty too. It should close `customPopWindow` via its `dissmiss` method and toast the error. I still need to check that the popup is always created before an order can fail, otherwise this dismiss could hit null. Tests should pin down three things: a resume after paging requests page 1; a failed load from page 2 leaves the next request at page 2; and a failure on page 1 leaves `pageNum` at 1.